Several home-screen classes carry misspelled or misleading identifiers: "linerarLayoutManager", "mCoupoView", "mGridLayoutManager" for a linear manager, "mProductInfo" holding news data, "mCategoryInfo" holding image data. Rename them so they are spelled right and describe what they hold. No behaviour should change.

In the recommend fragment's view setup, the local that builds a vertical LinearLayoutManager for the pull-to-refresh list is spelled "linerarLayoutManager". The code does the right thing, but the typo is copied into HomeFragment, and other home views have the same kind of problem. In HomePostsItemView, a horizontal LinearLayoutManager is stored as mGridLayoutManager. HomeNewsItemView keeps a NewsItemInfo in mProductInfo. CategoryItemView keeps a HomeImageInfo in mCategoryInfo. HomeProductItemView has mCoupoView. Names like these mislead anyone reading the code.

I'm doing pure renames, one pass over all these files. The local in this fragment only lives inside the setup method, so renaming it is contained. The same goes for the private fields in the other views. The CouponLinkApi call in HomeProductItemView gets a clearer method name, so I still need to check that CouponLinkApi and every other caller change with it, or the build breaks. This isn't a behaviour change, so no new test is needed. It is enough that the project compiles and the home lists still lay out and respond to taps as before.